When an activity asks for several runtime permissions at once and more than one is missing, users are not reliably prompted for all of them. Every missing permission from a single call should be requested together, so users see the whole set and the app receives all the grants it needs.

Right now `SystemUtils.requestPermissions` loops over the given permissions on API 23 and above. It checks each one with `ContextCompat.checkSelfPermission` and calls `ActivityCompat.requestPermissions` once per missing permission, each time with request code 0. The system allows only one permission request to be active at a time, so firing several back to back means the later ones are probably dropped or collide with the first. Their results also can't be told apart, because they all share code 0. Giving each call its own request code would not help, since the requests would still overlap.

So I'll run the same check loop but collect the missing permissions into a list. After the loop I'll make a single request with all of them and request code 0. When nothing is missing, no request is made, and below API 23 the method still does nothing. A test should confirm two things: one request carrying exactly the ungranted permissions, and no request at all when every permission is already granted. Callers' `onRequestPermissionsResult` handling still needs a look to make sure it copes with several results arriving in one callback.